The wash code screen is hard to maintain. In the layout-overlap check, the local variables are named after a program name and a "thank you" position. They actually hold the top of the vehicle make/model/color label and the bottom of the wash code view, which makes the overlap condition easy to misread. The brightness boost for barcode display also uses a bare number instead of the platform's meaning. I want this cleaned up so the code says what it does, with no change in behaviour.

In the global layout callback, the code reads vehicleMakeModelColor.getTop() into yLocationProgramName and washCodeValue.getBottom() into yLocationThankYou. It hides thankYou when the second is greater than the first and the vehicle label is visible. The comment and the log line already describe these as the vehicle label top and the wash code bottom, so only the names are wrong. They probably stayed behind from an earlier layout. I'll rename them to vehicleMakeModelColorTopY and washCodeBottomY and use them in the log and in the condition. The comparison stays exactly as it is, strict greater-than plus the visibility check, so an exact touch still keeps the label. Swapping the names by mistake would invert the meaning of the test, so I'll check both uses carefully.

For the brightness boost, screenBrightness is set to the literal 1 when styles.displayWashBarcode equals "Y". WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the named value for full brightness, and it equals 1.0f, so the behaviour is unchanged. I'll also drop the "(1)" from the comment. The sibling fragments get the same kind of tidy-up: misnamed locals in post check-in and redundant casts in update plan. Nothing here needs a new test. A check should still show the thank-you label hidden only when the wash code bottom is below a visible vehicle label top, and full brightness only when the flag is "Y".